The WeChat sharing code will not compile against the WeChat SDK the project now has to build with. That SDK keeps its message classes such as SendMessageToWX and WXMediaMessage in the openapi package, not in the modelmsg package. Sharing text, images and web pages to WeChat has to build and work again with that SDK.

This sharer imports SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject and WXWebpageObject from com.tencent.mm.sdk.modelmsg. IWXAPI and WXAPIFactory already come from com.tencent.mm.sdk.openapi. The WeChat SDK jar we now build against flattens everything into openapi, so the modelmsg imports no longer resolve. The fix is to point those five imports at openapi and keep the class names and the code that uses them unchanged. I assume the SDK keeps the same field and method names, but that still needs a check once it compiles. Shimming the old package names or keeping two SDK jars would add noise for no gain.

The WeChat callback handler also needs the same treatment for BaseReq, BaseResp and SendAuth, which move from modelbase and modelmsg to openapi. The Weibo sharer separately drops the isWeiboAppSupportAPI check and relies on the install checks plus getWeiboAppSupportAPI() >= 10351, probably to match its SDK too. A build against the new jar, plus a manual share of text, image and webpage to WeChat, should confirm the change.